The Compose card code calls helpers through names that hide what they do. SizeKt.f sets a height, StringResources2.testTag attaches a test tag, and ComposeUpdater.rememberKeyed and sideEffect update node properties. The feedback card builds its row spacing from an Arrangement.SpacedAligned whose third argument is a StringConcat. Each card uses a different set of these names, so readers cannot follow them and every edit is risky. The cards should call clearly named, shared helpers for sizing, spacing, test tags, node updates, applier checks and string resources. Layout and test tags must stay exactly the same.

AutopilotFeedbackCardContent builds its card by hand. It starts with a spacer whose height comes from SizeKt.f(test$default, 16.0F). A header row follows, its arrangement built as new Arrangement.SpacedAligned(16.0F, true, new StringConcat(4)). Inside the row sit an icon and a column of title and description, and after them come the options, info notes and the send button. Nodes are set up through ComposeUpdater.rememberKeyed and ComposeUpdater.sideEffect in a fixed order: measure policy, locals, key hash, node apply, modifier. Test tags go through StringResources2.testTag, and strings come from StringResources.stringResource. None of these names tells me what the call does. A class called StringResources2 that adds test tags is actively misleading. Other cards use yet another set of names for the same jobs, such as MiscHelpers.rememberKeyed, TestTagModifier.testTag and SizeKt.r.

The cost is readability, not any known misbehaviour. You cannot see that f means height or that rememberKeyed writes a node property without tracing each call. The StringConcat passed as the third argument of the arrangement is the worst case: its role there is unclear.

I plan a single vocabulary across the cards. Test tags will go through androidx.compose.ui.platform.TestTagKt.testTag directly. Heights, widths and spacedBy will go through a small ComposeJavaInterop helper. Node property writes become NodeUpdater.set, and the apply-on-deactivated hook becomes NodeUpdater.reconcile. ComposeCheck becomes ComposeChecks, and StringResources.stringResource becomes ResourceStrings.stringResource. I could rename each card's local helpers in place, but the cards would still drift apart. Calling the Compose API behind one Java-friendly wrapper keeps every file consistent. The row arrangement's declared type widens from SpacedAligned to Arrangement.HorizontalOrVertical, which is what spacedBy returns.

The spacing swap is the one change that could shift pixels. The comment says the header items are spaced 16 apart and centred. I need to confirm that spacedBy(16.0F) places the row contents as the old three-argument constructor did. That argument's effect is unclear, so it may have carried the centring. If spacedBy alone does not centre them, the helper needs an alignment variant. Everything else should be a pure rename, provided the new helpers forward exactly as the old ones did. I should confirm that NodeUpdater.set keeps rememberKeyed's skip-if-equal behaviour and that reconcile runs the hook as sideEffect did. The node setup order must stay the same, and so must the two applier checks that throw before any node is created. All test tag strings stay unchanged, because tests match them as exact strings. That includes "FeedbackCardOption_" + value, which is only unique per option if the values differ.

Other cards need the same treatment: ViCarePlusCardStatusContent, AutopilotEventHistoryBullets, which also swaps SizeKt.r for a width helper, and SavingsCalculatorHelpKt. Other files probably need it too. The old helpers can only go once no caller remains, so I will search the project for remaining uses of SizeKt.f and SizeKt.r. I will do the same for StringResources2.testTag, TestTagModifier.testTag, ComposeUpdater, MiscHelpers.rememberKeyed, ComposeCheck and StringResources.stringResource.

A test should render the feedback card and check the semantics tree. It should find FeedbackCardIcon, FeedbackCardTitle, FeedbackCardDescription, one FeedbackCardOption_ tag per option, and FeedbackCardSendButton. It should assert the 16 and 8 spacer heights and the 16 gap between the icon and the text column. It should also assert that the header row's contents are positioned as before. Another check should show that the info note appears for an option with hasInfo set and enabled false, and that the send button follows sendEnabled.